The continuation classes for message saving, incremental backup paging and premium backup checks keep their state-machine step in a field called resumeFlags, and invokeSuspend takes a bare "obj". The naming should make clear the field is the coroutine's step label and the argument is the resumed result, so the suspend logic is easier to follow.

Each continuation class keeps the value the suspended call resumes with in result, and a step counter in resumeFlags. invokeSuspend stores the incoming value, sets the sign bit, and re-enters the owning method. The entry method checks that bit, clears it by subtracting Integer.MIN_VALUE, and then switches on the remaining value to choose case 0, 1 or 2. So the field is not a set of flags. It is the label of the state machine, and the sign bit is only a temporary resumption marker. Calling it resumeFlags makes the switch and the cont.resumeFlags = 1 / = 2 assignments harder to read.

I am renaming it to label in SavingMessageDataContinuation, and the invokeSuspend parameter to result. The same rename has to go into IncrementalBackupPageContinuation and PremiumBackupContinuation, and into every read and write in requestSavingMessageData, isPremiumBackupActivated and getNextMessagePageFromIncrementalBackup. Otherwise those files will not compile. Behaviour should not change: the bit operations and the switch values stay exactly as they are. The existing tests for saving in order and out of order, and for paging, should still pass. Before finishing I still need to search for any other reference to resumeFlags.